Code that deals with composite frame graphics refers to the left and right panels by the bare numbers 0 and 1. Readers cannot see which side is meant without comments. The panel slots should be referred to by named left/right positions throughout, with no change in behaviour.

In ExpandedClassifierShapeWithPins, the minimum-size calculation starts with the bbox size. It then loops twice over getCompositeGraphic: once with position 0 and once with position 1. For each panel it adds the panel's width and takes the larger height. The literals 0 and 1 only mean "left" and "right" by convention. The same convention shows up in ExpandedClassifierShape, the classifier graphic bridges, MGMediator and the component shapes, in calls to getFrameGraphic and resizeGraphic. Comments there carry the meaning instead of the code.

I plan to rely on named position constants on CompositeManagerFrame, FRAME_POSITION_LEFT and FRAME_POSITION_RIGHT, and to use them here. That needs an import of CompositeManagerFrame next to ContainerManagerFrame. The constants must keep the values 0 and 1. Otherwise getCompositeGraphic and the frame lookups would return different panels and the computed minimum size would change. The loop structure and the extra minimum height stay as they are. No new test is strictly needed. An existing minimum-size check with a left and a right panel should still give the same dimensions, and the constants' values are worth a quick look.